The touch listener for the floating watcher view works out the floater's centre on screen and uses it to decide whether the floater has been dragged over the close target at the bottom centre. It does this both while dragging and on release. The two local variables holding that centre are called th and tv, which say nothing about what they are. That makes the close-target test hard to read and easy to get wrong. Please give them names that say they are the horizontal and vertical centre, without changing how the listener behaves.

In the touch listener, two float locals hold the floater's centre in screen terms. On release, each is half of the floater's width or height plus service.watcherParams.x or y. During a move, after the params are updated from the raw touch position, they are the params position plus half the floater's size. In both places the same condition follows. It checks that the horizontal centre lies strictly between 0.4 and 0.6 of DisplayUtils.width, and that the vertical centre is greater than DisplayUtils.height minus closeView's height. On release a match dismisses the floater with a vibration. During a move it sets closeView's alpha to 1 when over the target and 0.4 when not.

The names th and tv are unclear. I will rename them to centerX and centerY, which match the existing comment about the centre of the floater. I am not pulling the repeated condition into a helper, because this is meant as a pure rename.

The values must stay exactly the same. The comment notes that getWidth() / 2 is integer division done before the position is added, and the result is then widened to float. I will leave the expressions untouched so that truncation stays the same. The variables are declared in the release branch and assigned again in the move branch, so both uses must be renamed together. I should search the rest of the method for any other reference to th or tv. A rename cannot change behaviour, but a test can still pin down the boundaries. A centre at exactly 0.4 or 0.6 of the width must not count as over the target. The vertical check must also stay strict against the height minus closeView's height.